Every consumer of the networking layer depends on a type called `ApiService2`. The "2" suffix is unclear, and it suggests that an older service still exists beside it. Consumers should refer to the backend API by a plain, unambiguous name, `ApiService`, so the codebase reads consistently. Behaviour must not change.

Today `ServerCityAutocompletePresenter` takes `ApiService2` as its `server` constructor parameter. Many other classes inject or construct with the same type: `UserService`, `PromoDataSource`, `AuthService`, the view models, the WorkManager workers, `AccountUtils` and `PasswordSettingsFragment`. They all pass it through `apiCall`. The name is a leftover suffix and gives readers no information. I am renaming the type to `ApiService` everywhere rather than adding a typealias. A typealias would keep both names alive and preserve the ambiguity I want to remove.

In this file only the import and the constructor parameter type change. The `apiCall` usages keep working because the interface's members are untouched. The declaration in `it.dorrozo.dating.net` has to be renamed too. The Koin module bindings probably need updating so that `get<ApiService>()` and `by inject()` resolve at runtime rather than failing with a missing definition. Any Retrofit `create` call also needs a look. The code compiling, plus a test that the Koin graph resolves `ApiService`, covers this.